Picking a file from the system document picker behaves differently from screen to screen. Each attachment screen (my files, initiate process, report problem, handle node) resolves the picked uri with its own helper. Documents that cannot be turned into a readable local path are handled inconsistently. We want all of these screens to share one resolve-then-fall-back behaviour, so that any picked document still ends up as a readable local file with its real display name. The dynamic form validators for numbers, letters, mobile numbers and bank card numbers also need shared checks that match the rules the other form screens already use.

Today each activity reaches for a different helper to turn a picker uri into a path: ImageUtils, PathUtils, FilePathUtils or UriResolver. They all follow the same shape. They try a direct path first, check whether it points at a real file, and otherwise call a fallback. AppUtils already has getPathFromUri, so the first step can be shared. What is missing is a shared fallback for uris that have no usable file behind them, which is typical for documents from the system picker.

For the fallback I copy the content into the cache directory rather than trying more path tricks. Any uri the resolver can open can be read this way, whatever provider it comes from. I take the name from OpenableColumns.DISPLAY_NAME so the uploaded file keeps the name the user saw. If the query gives no cursor or an empty name, I use the uri's last path segment. Wrapping the name in new File(...).getName() keeps only the final component, so a name containing separators cannot place the copy outside the cache directory. The streams go in try-with-resources. On an IOException I return null, and callers still need a look at how they handle that: MyFileActivity passes the result straight into new File. The method returns the copy's absolute path, which matches what the callers already split on "/" to get a display name.

The callers then switch to AppUtils.getPathFromUri and the new fallback, and they drop their old imports. While I am in those observers, the "select_cloud_file" and "select_handle_cloud_file" subscriptions are retyped to MyFileBean.RecordsBean, since getTag is read from that bean. ReportProblemActivity needs the MyFileBean import for this.

The form validators 1, 2 and 6 should not grow separate rules. They simply delegate to isDigitsOnly, isLetters and isPhoneNumber. The bank card check is new. It rejects empty input and otherwise matches a non-zero first digit followed by 14 to 18 more digits, so 15 to 19 digits in total. Tests should pin down the bank card limits: 14 and 20 digits fail, 15 and 19 pass, and a leading zero fails. For the fallback, tests should cover copying a content uri with a display name, a name with separators being reduced to its last part, the last-path-segment fallback, and a null result for unreadable content.